Opening the account center can hang for good when the GL thread finishes the screenshot and signals before the calling thread starts waiting. The signal is lost and the caller blocks forever. The account center should always get its screenshot, whichever thread gets there first.

The capture path in TL3rdSDKManagerManling clears mBitmap and szCapturePath, then posts a runnable through runOnGLThread. That runnable calls Cocos2dxRenderer.CaptureScreen and then calls lock.notify() inside a synchronized block. After posting, the caller enters synchronized(lock) and calls lock.wait() with no condition and no timeout. If the runnable has already notified, whether it ran inline or just won the race, nothing wakes the caller again. A notify with no state attached is the cause. A timed wait alone would hide the hang but could throw away a good capture. So I will add a bCaptured flag, clear it together with the other resets before posting, set it under the lock before notifying, and wait in a loop while it is false. The loop also covers spurious wakeups. szCapturePath is written before the GL thread takes the lock, so the caller sees it after waking.

To pin this down, the test uses an activity whose runOnGLThread runs the runnable at once, so the notify always comes first. It then asserts that showAccountCenter still logs the "1152x786" screenshot.